The view-model providers cannot be handed to Hilt. The component scope builds each one from the app-level component and itself, and wants to list them in Hilt's view-model map. But the providers still take the old component types and implement a project-local provider interface, so that wiring does not line up. They should fit Hilt's provider contract and keep building a fresh view model on every get().

Today ServiceProvider takes a SingletonComponent and a ViewModelComponent and implements InstanceProvider<Any>. ComponentScope, though, constructs every provider with its AppComponent and with itself, and wants to put all 24 into the map it returns from getHiltViewModelMap, cast to javax.inject.Provider. So I retype the two constructor fields to AppComponent and ComponentScope and make the class implement dagger.internal.Provider<Any>. Adapting through a wrapper per entry would also work, but it adds an object per view model for nothing. The id-based dispatch stays as it is; only the types it reads from and one accessor name in branch 6 change. In branch 6 the home-refresh observer now comes from the app component's homeRefreshObserverProvider rather than homeRefreshProvider. I should check that this accessor exists there and hands out the same observer.

ComponentScope passes `this` before its later provider fields are assigned, so ServiceProvider must only store the scope in its constructor and never read those fields there. A test should pin down that every key in the map resolves to a provider whose get() builds its view model, and that two get() calls on one id return distinct instances. Branch 6 in particular needs checking, since it calls createSessionHelper several times.